The app-lock tests leak state into each other. Screens opened by earlier tests stay registered on the shared EventBus, so later tests can have their events delivered to leftover screens. That makes results depend on test order, and failures can be hard to trace back. Each test should start with a clean event bus and not be affected by what ran before it. While touching the class, the repeated launcher-intent setup and the wordy dialog and media-player checks should be simplified, with every test asserting the same behaviour as now.

EventBus.getDefault() hands back one static instance for the whole test process. Activities and fragments built in earlier tests register themselves on it and are never unregistered. Robolectric gives each test a fresh application but does not reset static fields. So when lockServiceOpensTheLockScreenForALockedAppInFront registers its ScreenEvents subscriber and the service posts, stale subscribers from earlier tests are still attached and can react too. The outcome then depends on test order.

One fix is to track every subscriber and unregister it in an @After, the way the account tests do for their fragment. Here that does not scale: the screens register themselves inside the app code, and the test never holds most of them. Clearing the static defaultInstance field through ReflectionHelpers in setUp drops all of them in one line. I still need to confirm that getDefault() builds a new instance whenever that field is null. If it does, every test gets its own bus. The name "defaultInstance" has to match the library's field exactly, or the reflection call will fail loudly at setup, which is at least easy to spot.

The rest is tidying. install() builds the ApplicationInfo directly on the PackageInfo and shares that same object with the ResolveInfo. It no longer sets the activity name, because the lock manager probably reads only the package and application info. I need to check that nothing keys on the activity name. The launcher intent, currently built three times, moves into a small static launcher() helper used by install() and by the two manager tests. That way the intent the package manager is seeded with is always built the same way as the one that is queried.

For the permission dialog, the loop over ShadowDialog.getShownDialogs() can become ShadowDialog.getLatestDialog() with an instanceof assertion. The instanceof check also fails on null, so a missing dialog still fails the test. This relies on DialogPermission being the last dialog shown after the tile click. I believe it is, but if the home screen shows another dialog later, this would assert on the wrong one.

In the heartbeat test, the loop re-reads mMediaPlayer on every pass. I want to read it once and poll isPlaying() within the same bound: at most 300 sleeps of 10 ms, then the final assertTrue. This is only equivalent if the service assigns the player during onCreate and never swaps it out. The read happens right after create() and a main-looper idle, so the field should already be set. If it turns out to be null or replaced, the old form has to stay.

No production behaviour changes in this class. What the tests should pin down stays as it is: the lock service opens the lock screen for a locked app in the foreground, the permission button starts the usage-access settings action, the heartbeat player ends up playing, and reloading keeps locks while dropping removed apps. The new guarantee is that each of these runs against a fresh bus. The clearest check is running the whole class in different orders and getting the same results each time.